The callback that closes the game play screen still implements the old dialog callback interface and takes the old dialog handle type. The dialogs are moving to VipDialog's listener interface, which passes an anylayer Layer, so this callback has to match or it won't plug into those dialogs. Its button behaviour must stay as it is.

Right now GamePlayFinishCallback implements GameDialogs.ResultCallback<Void>, and its onConfirm, onNeutral and onCancel take the handle type t. Confirm calls onSuccessFinish, which finishes the GamePlayActivity. Neutral forwards to VerifyCallbacks.notifyUpdated and cancel forwards to VerifyCallbacks.notifyOpened. The sibling callbacks in this package are being moved to VipDialog.VipDialogListener with per.goweii.anylayer.Layer as the handle, so this class has to move with them. Otherwise it no longer fits the dialog code it is handed to.

I only change types: the import, the implemented interface, and the second parameter of all three overrides plus onSuccessFinish. I am not reworking how each button maps to an action. Confirm still finishes, and neutral and cancel still go to VerifyCallbacks. I assume VerifyCallbacks' notify methods now accept a Layer, since the other callbacks pass one too, but that still needs a look. A test should check that confirm finishes the activity and the other two buttons do not.